The socket acknowledgement callbacks build the generic response type they hand to the Moshi adapter through a helper from a `types` package, `TypeBuilder.parameterized`. That helper sits outside Moshi, yet every type it builds is passed straight to Moshi. We want these callbacks to build their parameterized response types with the utility the JSON library itself provides. Decoding must keep working exactly as it does now for every event case, including the cases whose payload is an untyped Object and the nested list-of-model payloads. That removes the outside type-building helper from the socket decode path.

In this callback, each event case that gets a non-empty JSON string builds a ParameterizedType for SocketResponseModel with Object as the type argument. It does this through TypeBuilder.parameterized, gets an adapter from SocketMoshiHelper.INSTANCE.getMoshiHelper(), and decodes with fromJson. Any exception is printed, and the method goes on. The only outside dependency here is the `types.TypeBuilder` import. Moshi already ships Types.newParameterizedType, which returns a ParameterizedType that Moshi's own adapter lookup knows how to handle. So I replace the helper with that call and swap the import. I considered keeping a local wrapper around Types, but it would only add another indirection. A direct call is clearer and keeps each call site doing the same thing with the same argument order, the raw type first and then the type arguments.

The same pattern exists in other socket callbacks, such as the meeting and voting ones. They need the same swap, or the old helper stays on the classpath. The meeting callback nests a List parameterization inside the wrapper type. Types.newParameterizedType nests in the same way, because its argument is itself a Type. Nothing else in these decode blocks changes: the empty-string guard, the cast to SocketResponseModel and the catch-and-print stay as they are. One small difference: Moshi's Types checks its arguments and can throw for invalid ones, such as primitives. Every argument here is a plain class, though, and any throw would still land in the existing catch. Other files probably still import TypeBuilder, so I need to search the project before removing it.

A test should feed a representative JSON ack into each case of this callback. It should check that the decoded SocketResponseModel matches what the old type produced, including how an Object payload comes out as Moshi's default map or list structure. For the meeting callback, a nested participant-list case should decode into SocketMeetingParticipantsModel elements.